The dictionary DAO interfaces the city repository depends on have been renamed across the project: the DI module now binds the data and type DAOs under new interface names, with new method names. The city repository still injects the old interface types and calls the old methods. It no longer compiles, and RoboGuice could not satisfy its fields. City caching and the tag and business-area refresh need to work exactly as before against the renamed interfaces, because they back the city list and the per-city filters.

Today the repository injects a DictDao and a DictTypeResolver. It uses the resolver to turn a DictType (goodsTags, businessArea, citys) into a type id. For the refresh it deletes the old rows for that type id and the current city id, then saves a fresh list of DictDataVo entries. saveCities resolves the citys type id, clears that type with an empty second argument, and saves the converted cities. getCachedCities finds the dictionary rows for citys under the key "0".

The module configuration now binds OrderListDao to DictDataDao and OrderCountDao to DictTypeDao. DictDataDao implements OrderListDao and DictTypeDao implements OrderCountDao. DictHelper and DictInitTask already hold the new types. The old interface names are gone from the bindings and imports, so this class is one of the places left to follow the rename. Otherwise it fails to build, and injection of its two fields could not be resolved.

The smallest fix is to change the declared field types to OrderListDao and OrderCountDao and switch each call to the renamed method. resolveTypeId becomes countOrdersByUser, deleteByType becomes deleteOrder, saveDicts becomes saveOrders, findDicts becomes findOrders, and clearByType becomes updateStatus. The new method names read oddly for dictionary operations, and why they were chosen is unclear. I am assuming they keep the same signatures and meaning: a type id back from the count call, and the same argument order for delete, save and clear. I still need to check that in the interface declarations, especially that updateStatus really clears the type and is not some partial update. I am leaving the field names dictDao and dictTypeResolver alone. Renaming them would widen the change for no behavioural gain, and the injection is by type, not by name.

The control flow stays the same: the check on the result code, the count incremented per successful save, and the per-city remark stored on each entry. The deletion before saving tags is still keyed on the type id and current_cityId. The region save still follows without its own delete. I am leaving these as they are because this change is only about the interface rename. DictDataDao also moves to a SqliteTemplate and a BaseDao with fillRow. That sits below the interface, so this repository should not notice, as long as those rows still map into DictDataVo the same way.

A test should pin down three things. saveCities followed by getCachedCities returns the same cities. A second saveCities replaces the first list instead of appending to it. A tag and region refresh for a city replaces that city's tag rows under the goodsTags type with the new ones, and leaves other cities' tag rows in place. It should also confirm that the module still injects this repository with both DAOs present, since a missing binding would only show up at runtime.